Two problems show up in the profile selector. When the list scrolls, a row that earlier held a profile without game levels can stay without a level line even though its new profile has one. Also, a forgotten login comes back the next time the selector opens. Each row should show its own profile's levels, and forgetting a login should last.

In the fragment, the level text view is only filled in when the nickname and levels are present. Its visibility is never set back to visible, so a recycled view that was hidden for a profile without levels stays hidden. `ProfileRowItem.isSameContent` also treats any two profile rows as equal, so a changed profile is not rebound. Separately, `removeAccount` only filters the displayed list and leaves the saved accounts untouched. I will make the bind set the view visible, compare profiles in `isSameContent`, and have forgetting drop the account through `SupercellId.forgetAccount` as well. That beats trimming the list again each time it is built.

The tests need to pin both problems down. For recycling, I create 20 accounts and give only the even-indexed ones a connected system with nickname N<i> and levels [i, 1]. I scroll far down and wait, then check that every visible N<i> is directly followed by "Level <i>, 1 trophies". Alternating rows with and without levels makes reuse of a hidden view likely. I also assert that some nickname is visible, so the check can't pass with nothing on screen. For forgetting, I extend the existing test. It re-runs `setUpSdk` with an empty account list and reopens the selector, then expects the same three entries without the forgotten one. I still need to confirm that `setUpSdk` with empty accounts keeps the saved preferences, so that the reopened list really comes from storage.